The group edit screen builds its member and pending-invitee lists from the stored group chat, but it reads them through the old group accessor and its `members`/`invitees` maps, which no longer match the chat extra model. Bring the screen in line with the current group data so it compiles and still shows the same members and invitees, with the current account first.

Today `EditGroupActivity` reaches the group's data through `chat.extra.getGroup()` and takes the key sets of its `members` and `invitees` maps as mids. It does this in two places: the result handler and the initial load from `ChatApi.getGroupChat(groupId)`. The result handler clears and rebuilds `memberIds` and `pendingMemberIds` from the stored chat rather than patching them. It also moves the current account's mid (`AppRuntime.getLineAccountInfo().getAuthMid()`) to the front. The chat extra model now exposes group data through `getGroupExtra()`, keyed as `memberMids` and `inviteeMids`, so both call sites need the same switch.

I change only the access path and keep each `keySet()` use, the `CommonUtils.isNullOrEmpty` guards and the ordering rule as they are, so the screen behaves the same. The keys are still mids and are used directly as ids. I still need to check whether `getGroupExtra()` can return null for a chat that is not a group, because nothing here guards against that. A test should load a group with both members and invitees and check two things: both lists fill from the new fields, and the current account comes first in the member list.